With two saved-stop panels in range at the same time, the background panel search pulses only one of them. The other is marked as seen and never gets pulsar, even in later searches. Every saved panel in range should be pulsed once per sighting.

Inquiry keeps running, so in saved-panel mode `deviceDiscovered` checks every device against `favList`. Each name that matches "pmv" plus a saved route's URL and is new goes into `foundPanelNames`, and `foundDevice` is set to that `rd`. Only `foundDevice` gets a service search, and that is where the pulse comes from. With pmv1001 and pmv1003 both nearby, the later device overwrites `foundDevice`. The earlier one is already in `foundPanelNames`, so no later search treats it as new, and it is never pulsed.

The simplest fix is to match a saved panel only while `foundDevice` is still null. The first new panel claims this search. The others are neither recorded nor pulsed, and a later inquiry picks them up. I leave the single-device service search as it is instead of queueing several devices. This depends on `foundDevice` being cleared between searches, which I still need to confirm. The test should have both panels in range, wait for pulsar on each, and then check that each is pulsed exactly once across later inquiries.